The suggestion adapters, ConsignorAdapter among them, look up their row layout and view ids through the AppResources wrapper (AppResources.Layout2 and AppResources.ResourceIds) rather than the generated R class. They should reference the standard generated resources directly, consistently across the project, so resource lookups follow normal Android conventions.

Right now ConsignorAdapter.getView inflates AppResources.Layout2.ass_list_item_netpoint and finds the name TextView with AppResources.ResourceIds.name. I'm not sure why this indirection exists. It hides where ids come from and adds another layer to keep in step with the layouts. The fix is to import com.talritix.assistant.R and use R.layout.ass_list_item_netpoint and R.id.name. These are probably the same resource the wrapper points to, though I still need to confirm that. Rendering stays the same: each row is still inflated fresh and shows name, "--", then telephone.

I won't fix the ignored convertView here. That would be a separate behavioural change. The same swap has to happen in ConsigneeAdapter, HisArrInfoAdapter, PointBeanAdapter, PreSugBeanAdapter, BaseSugModelAdapter, PoiItemAdapter and SettingGoodsListActivity. Any other AppResources users also need a look before the wrapper can go. A test should check that a row inflates and that the name view resolves and shows the expected text.